String lookups are spread over several inconsistent entry points: StringDecoder.StringDecoder.decode, StringDecoder.StringTable.get, gwjl.f_2.a and app.strings.StringTable.get. This makes the code hard to read and hard to keep consistent. Every caller should use one decoder path, with the same numeric IDs and the same decoded values.

In SignatureDigestTask.call, the prefix, the digest name (sha1), prefsString and the String.format template all go through StringDecoder.StringDecoder.decode with IDs 31279 to 31283. The prefix choice depends on testOnly and on the result of DynamiteLoader.verifyCertificate, and that logic does not change. Other classes reach the same table through gwjl.f_2.a, StringTable.get or a nested StringTable, so the project has several names for one job. I am moving everything to strings.StringDecoder.decode. It keeps the familiar decode name, and its package-qualified form matches what the other callers are switching to. I pass the IDs through unchanged, so only the call site differs.

Here I use the fully qualified name instead of adding an import, the same way the other Java files except UploadTask do it. That avoids clashing with whatever StringDecoder this file currently resolves to. The remaining callers, including Kotlin files that import gwjl.f_2, need the same edit. The old entry points can probably be deleted once no caller is left, but that still needs checking. A test should confirm that decode returns the same text for these IDs as the old path did, so the format string and digest name still resolve.